The temperature-unit setting in the widget screens is wired up with the wrong argument type. Its current value is treated as weather data rather than as a temperature unit. The unit picker should receive and show the selected unit so users can view and change it reliably.

In ComposeInvoker, kind 5 dispatches to WidgetScreens.ShowTemperatureUnit. It casts `first` to WeatherData and passes `second` as the Function1 callback. The value a unit picker needs is the current TemperatureUnit, which WidgetScreens already imports, not a weather snapshot. The WeatherData cast probably fails at runtime with a ClassCastException, or does not match ShowTemperatureUnit's parameter at all. The weather types are meanwhile being brought together under WeatherInfo (WidgetViews, ComposeLambda and mapWeatherCode move to it), which leaves this cast even more out of place.

I could switch the cast to WeatherInfo to follow that rename, but that only carries the mistake forward. The argument is a unit, so I cast to TemperatureUnit and drop the WeatherData import from this file. The callback cast and the other cases stay as they are. I still need to check that whoever builds a kind-5 ComposeInvoker really stores a TemperatureUnit in `first`. A test should invoke kind 5 with a TemperatureUnit and a callback, then confirm it renders without a cast error.